The data binding classes look up view ids through `R.ViewIds` and store the binding on the root view under `BindingTags.TagKeys.dataBinding`. These don't match the standard Android resource classes. The ids should come from the app's `R.id`, and the tag key should be the data binding library's `dataBinding` id. That way lookups and `DataBindingUtil`-style retrieval of a binding from its view work reliably.

In AiFillClickListener, the static block fills `communityViewIndices` with four view ids from `R.ViewIds`, mapping them to slots 1 to 4 (slot 0 is the root). After the views are bound, the constructor tags `communityNoteFoundView` with `this` under `BindingTags.TagKeys.dataBinding` and then calls `L0()`. The fix is to read the ids from `R.id` and to use `androidx.databinding.library.R.id.dataBinding` as the tag key. Other code that reads a binding back off a view probably uses the library's id, so a different key would not be found.

The same mechanical swap has to happen in every binding class: CvLandingBinding, LocationSearchBinding, EducationFormBinding, NumberButtonBinding, RadioButtonItemBinding and others. I keep the slot numbers and the `L0()` ordering exactly as they are. A test should inflate the layout and check two things: each indexed view resolves to the expected slot, and `getTag(androidx.databinding.library.R.id.dataBinding)` on the root returns the binding instance.